The database helper hardcodes the file name "century.db" in its constructor. Other code that needs to refer to the same database file can drift out of sync with it. The name should be defined once, in the app's shared constants, and used everywhere.

Right now CenturyDatabaseHelper passes the literal "century.db" straight into the OrmLiteSqliteOpenHelper super constructor, next to ZenmenixWeekly.getInstance() and version 30. Anything else that needs the database file name, for example deleting or locating the file, probably has to repeat that literal. A typo or a rename in one place would then quietly point at a different file. I'll reference AppConstants.DATABASE_NAME from the prefs package instead and import it. I'm not keeping a private constant inside the helper, because callers outside it would still have no common source for the name.

The value has to stay exactly "century.db". If it changes, existing installs open a fresh empty database instead of reaching onUpgrade, and version 30 stays as it is. I still need to check that AppConstants defines DATABASE_NAME with that value, and I should look for other copies of the literal to switch over. A small test could assert that the helper's database name equals "century.db".